The counting relation index service fails on the current Neo4j 2 setup. Counting results, fetching a page of results by token, and looking up a single document by id all read from the graph, and Neo4j 2 rejects reads made outside a transaction. Callers of countResults, getResult and getDocumentById get errors where they should get data. These three read operations need to work again and return the same results they did before the upgrade.

Right now countResults hands the query straight to fetchQuery.countResults. The result method parses the token into a long, logs a warning when the token is not a long number, and then calls fetchQuery.getResult. getDocumentById calls elementRepository.findById with the template and converts the element through publicationConverter with RelationDataType.ALL. None of these opens a transaction. Neo4j 2 allows graph reads only inside one, so index lookups, traversals and node property access all fail here.

My plan is to autowire the GraphDatabaseService into this class and wrap each graph-reading call in try-with-resources on beginTx(). I never call success() on the transaction because these are reads and nothing needs committing. Closing it is enough, and try-with-resources closes it on both the normal return and an exception. In getDocumentById the conversion of the element also goes inside the transaction, because the converter probably reads node properties and relationships lazily. In the result method the token parsing stays outside, since it does not touch the graph. I keep the transaction in this service rather than pushing it down into CountingFetchQuery or the iterator factory, because this layer is the entry point that owns each call. It is probably worth checking other services that extend RelationIndexServiceImpl for the same gap.

Tests should call all three methods against an embedded Neo4j 2 database and check that none of them throws. getDocumentById should return null for an unknown id. Counting should leave out the reference elements, matching how the counting iterator factory treats them.